The hot-deploy listener test defines its sample JavaBean under a name and package, "I10Bean" in "i10.hot", along with the file i10_bean.xml. These look like a leftover tracking label rather than anything that describes what the test checks. The bean, its config file and its package should have neutral names that describe the hot-deploy purpose, so the test is easier to read and not tied to an outside numbering.

In its setup, the test writes a bean definition to cfg/beans/i10_bean.xml. The definition declares class I10Bean in package i10.hot with one String argument called code. Later the test replaces "code" with "name" in that file. It then waits up to 60000 ms for classes/i10/hot/I10Bean.class to appear and checks that the generated I10Bean.java contains "private String name;". The behaviour is fine, but the "i10" naming tells a reader nothing. I want to rename it to something that says this is the hot-deploy bean: file hot_bean.xml, class HotBean, package hot.

Every reference has to move together, or the test will wait on a path that is never produced. That means the file path in TaskConf.write and TaskConf.replace, the package and class attributes inside the XML, the label given to await, and both paths under classes/. The generated output path follows the package, so package hot gives classes/hot/HotBean.class and HotBean.java. Nothing else in the test changes: the replaced attribute, the timeout and the expected field declaration stay the same. The test should still prove the same thing, that editing a bean XML at runtime regenerates and compiles the class with the new field. I should probably also check that no other test or fixture expects the old i10 names, and that a top-level package named hot is accepted by the bean generator.